The music screen's tracks page does not compile. The hover tint on the "Play all" button and the red flash outline on a track row both build translucent versions of the accent red with a named argument that Color's copy does not accept. The page should build again with the same look: a slightly faded red while hovering "Play all", and an outline that fades with the flash.

In TracksPage the "Play all" pill picks RED.copy(alpha = 0.85f) when ui.hover(pb) is true, and the flashed row draws its 1.5-wide outline in RED.copy(alpha = flash). Other music UI code already writes Theme.CARD_HOVER.copy(a = ...) and reads Theme.CARD_HOVER.a, so Color's alpha component is named a, and probably nothing named alpha exists on it. The fix is to use the real parameter name, a, at both call sites. Adding an alpha alias or a helper on Color would mean two names for one field, and the rest of the UI already uses a.

The values stay the same. Hover uses 0.85 opacity on RED, and the outline alpha follows flash. That outline is only drawn when flash > 0f and t.key == flashId, so the copy never sees a zero or negative flash from this path. PartyPage has the same mistake on its HOST badge (RED.copy(alpha = 0.25f)) and needs the same rename. PlayerBar calls scaled(b, s) where it probably wants the LayoutBounds.scaled extension, so I'll check that it compiles too. There is no behaviour to test beyond the module compiling. A quick look at the tracks page should still show the hover tint on "Play all" and the fading outline after a flash.